The package filter that hides the Traceur system tracing app (com.android.traceur) from the app list uses a predicate with a vague name that says nothing about what it excludes. It should say what it does, so readers of the filter chain understand it without opening the helper. Filtering behaviour must stay exactly the same.

Today filterP8 chains isNotSelf, isNotGameHelper, hasLaunchIcon and a helper called isNotElse. That helper only checks that the package name differs from "com.android.traceur". Its siblings are named for what they exclude, such as isNotGameHelper for "com.syteza.game.service". "Else" tells a reader nothing, and it invites someone to pile unrelated package names into it later. I'll rename it to isNotTraceur so it follows the pattern of the other predicates, and update its single call site in filterP8. I won't fold the check into a generic exclusion set. That would change structure for one string, and sSmallWindowApps already covers the list-based case separately.

This is a pure rename. The comparison, the package string and the order of the && chain stay as they are, so the result for every package is unchanged. The helper is private, so only call sites in this file can break, and the compiler will catch any I miss. A test should confirm that com.android.traceur is still excluded by filterP8 and that other launchable packages still pass.